The FFmpeg tools test carries its own private copies of the helpers that run ffmpeg and ffprobe, read a file's duration, decode audio to mono 8 kHz samples and measure RMS loudness over a time window. The same helpers already exist in the shared test support class for the tool screens. Two copies can drift apart, and a fix to one is easy to miss in the other. The FFmpeg tools test should use the single shared set. Its tests should keep behaving exactly as they do now.

Today `FFmpegToolsTest` defines five private static helpers: `ffmpeg`, `probe`, `duration`, `pcm` and `rms`. `ffmpeg` builds a command with `-y -v error`, splits the options on spaces, appends the output path and asserts a zero exit code, using the log as the failure message. `probe` and `duration` shell out to ffprobe. `pcm` pipes decoded s16le mono 8 kHz audio into a little-endian short array. `rms` turns second offsets into sample indices at 8000 per second, clamps the end to the array length and returns the root mean square. `ToolScreens` already has the same five methods with matching bodies. It is package-private, though, and so are its methods, and the FFmpeg test lives in a different package. That is probably the only reason the copies were made.

The cheapest fix that keeps one source of truth is to make `ToolScreens` public, along with those five methods. Then the test can statically import them from `com.tools.audioeditor.ui.activity.ToolScreens`. I could move the helpers into a new neutral support class instead. That would mean touching every screen test that calls them today, and the class's own comment already describes it as media made with Debian's ffmpeg for tests, so it is a reasonable home. I only widen what the other package actually needs. The private constructor stays. The other members, such as the waits and dialog taps, keep their current visibility, because nothing outside the package calls them.

Once the local copies go, several imports in the test become unused: `ByteArrayOutputStream`, `InputStream`, `ByteBuffer`, `ByteOrder` and `ShortBuffer`. I drop them. `ArrayList`, `Arrays` and `Collections` stay, since `outputs` and probably other code in the test still build and sort lists. `assertEquals` stays too, because the assertions in the test bodies still use it. The remaining private helper, `outputs`, doesn't clash with any of the imported names, and none of the imported names shadow another member of the test. I still need to check that no test in the class relied on a subtly different local variant. From the bodies I compare, the command lines, sample rate, byte order and window clamping are identical, so behaviour should not change.

One edge case is the `rms` window. It divides by `to - from`, so an empty or inverted window gives NaN or a negative count. That is true in both copies, so sharing the code neither fixes nor worsens it. The duplicated `ffmpeg` also used the same exit-code assertion, so failures still carry the ffmpeg log.

No new test is needed. The existing `FFmpegToolsTest` cases are the check: they should compile against the shared helpers and pass with the same duration and RMS expectations as before. The tool screen tests that already use `ToolScreens` should be unaffected, because only visibility changes there.